In the cart fragment's Compose UI, the voice loyalty modal and the rewards modal lose their internal state when the drawer layout moves them to a different spot or the screen recomposes. Also, the chick-burst checker cleanup in onDispose does not reliably finish. Both modals should keep their state across moves, and the cleanup should complete.

Right now voiceLoyaltyModalContent and rewardsModalContent are built with movableContentOf straight in the composable body. Every recomposition therefore makes a new movable content instance. Compose treats each new instance as a different group, so when the drawer branch places the modal elsewhere, its state is thrown away instead of carried over. That defeats the purpose of the comment saying it is kept movable so the state follows it. Wrapping each movableContentOf in remember keeps one instance across recompositions, and that is what lets the move keep state. The lambdas capture things like rewardsState, scaffoldState and viewModel callbacks. With remember they capture the first values, so I should check that rewardsState is probably a State read inside, not a snapshot value. Otherwise the modal may show stale data.

In onDispose, the cleanup runs through coroutineScope.launch. If that is a composition-bound scope such as rememberCoroutineScope, it is probably already cancelled by the time disposal runs. Then chickBurstCheckerJob.cancelAndJoin() and viewModel.onChickBurstCheckerStop() may never execute. Launching on lifecycle.coroutineScope ties the cleanup to the fragment lifecycle instead. A test should check that onChickBurstCheckerStop is called after the effect is disposed. It should also check that the modal's state survives the drawer toggling where the modal is placed.